The code carries small readability problems. The start and update branches in ThemeFragment label their comments with a checkmark emoji. The listeners open the "DUONGCV" preferences with a bare 0 for the mode. Comments should be plain text, and the mode should be readable at a glance, without changing behaviour.

In ThemeFragment, the window-manager setup has two branches. If WindowManagerService is not running, it builds a start intent with the action "test.action.start" and the stored width, then saves ChangeWindowManager as true. If the service is running, it sends the "actionChangeWindowManager" broadcast instead. The comments above both branches start with a checkmark emoji. The logic is fine; the decoration is noise and may not render in every editor, so I drop the emoji and keep the wording.

The same cleanup reaches the listeners. The notch, hole and infility listeners all call getSharedPreferences("DUONGCV", 0). I change 0 to Context.MODE_PRIVATE, which names the mode without changing it, and add the Context import where needed. InfilityToggleListener also sets layoutRow5 to GONE twice in the same branch, so I remove the duplicate call. None of this changes behaviour, so no new test is needed. An existing check is still worth keeping: the broadcast should fire only when ChangeWindowManager is true.